The view binding for the file-choosing screen names its list, refresh layout and empty-state text as b, c and d. Callers must keep a comment explaining which is which, and a mix-up is easy to make. The fields should carry names that describe the views they hold.

Right now FragmentFileChoosingBinding holds a SwipeRefreshLayout rootView plus three fields called b, c and d. The class doc comment maps them to allRecyclerView, the refresh layout and txtNotFound. FileChoosingFragment builds the binding with the root layout passed twice, once as rootView and once as c. It then reaches through b, c and d to set the layout manager, toggle isRefreshing, show "No Apps Found!" and attach the ApkAdapter. Nothing in the type system stops someone from reaching for c when they mean the list, and the fragment needs a comment to explain the mapping.

I'll rename the fields to allRecyclerView, refreshLayout and txtNotFound, so they line up with the view ids the fragment already looks up. The constructor parameters get the same names, and the doc comment describes the views in words instead of by letter. Only the names change: the constructor's parameter order and types stay as they are, so the call site that passes rootLayout twice still works. Every field access in the fragment has to be updated, including the later branches for image files and the other counts. The explanatory comment in the fragment gets updated too. Other readers of b, c and d probably exist and still need a search. A compile is the main check, along with one test that the refresh layout field and the root are the same object.